The confirm and complete callbacks on the VRDView interface take activation-specific inputs (user info, license options, success and retry flags), so every view must know how to build those dialogs itself. I want both callbacks to take plain dialog content instead: a title, a message, button labels, and simple presentation flags. The caller then decides the wording, and views stay thin and consistent.

Today confirm receives userInfo, licenseOptions, confirmText, cancelText and a showOption flag. complete receives userInfo, licenseOptions, a status message, isSuccess and retry. Each view implementation has to combine these into a dialog, which ties the view to activation details. I'm redefining both as generic dialog requests. confirm takes title, msg, confirmOption, cancelOption and largeDialog, which asks for a larger dialog with a warning icon. complete takes title, msg, okBtnString, warning and printable, which controls a Print button. License stays as the first parameter of both, and the return type of confirm stays VRDOption. Keeping the same parameter count and order means the change is about meaning, not shape.

That is also the main risk. Both signatures keep the same type sequence, a License, four Strings and a boolean for confirm, and a License, three Strings and two booleans for complete. So stale callers and implementations will still compile while passing the wrong things. I need to check every implementation of VRDView and every call site by hand. The logic that builds message text from user info and license options probably moves to the callers. Tests should check that title and message land where expected, that the button labels come from the arguments, that largeDialog and warning show the warning icon, and that printable controls the Print button.